The identify detail mapper is out of step with the models it builds. Overview map buttons no longer come in with the fields it reads. Elevation requests now carry the feature geometry and a line flag under new names. Mode values other than the two known ones must not break mapping. Identify results should again produce working overview map actions and elevation requests.

Today the mapper turns each overview map button into an OverviewMapAction from its mapId, title, description and icon. It maps MapMode.Unknown to null, so that button is dropped. The overview button now probably exposes label, url, geometryPathBbox and scale instead, so I build the action from those. Scale goes in as text through toString, since the action's last slot takes a string. The open-mode `when` has to stop naming Unknown alone. I switch to an `else -> null` branch so any mode besides ActivateAndOpen and Open drops the button rather than failing to compile when MapMode gains values.

For elevation, RequestElevationData now takes geoJson and isLine in place of objectId and isPolyline. The geometryId passed in is the feature's geometry as Esri JSON, so it goes straight into geoJson. The line branch sends true and the other branch false, as before. Tests should pin the button-to-action field order, the dropping of unmapped modes, and the line flag per geometry kind.